The hand-written JDO persistence code in our data objects is full of redundant `(String)` casts on state-manager calls like `replacingStringField` that already return `String`. They clutter the code and produce "unnecessary cast" warnings. We want these casts gone across the data object classes so the warnings stop and the code reads cleanly, with no change in behaviour.

In `UserResourceProhibitionDataObject.jdoReplaceField`, each string field (action, guid, instance, permissionName, resource, status, user) is assigned from `jdoStateManager.replacingStringField(this, index)` wrapped in a `(String)` cast. Going by the other data object classes in this cleanup, `replacingStringField` and `getStringField` already return `String`, so the cast adds nothing and only earns a compiler or IDE warning. I'll drop the casts and leave the switch structure, the case indices and the `break`s exactly as they are. Case 4 is not a string field here, and I'll leave whatever it does alone.

I'm not touching casts that still do work, such as `(Integer)` on `replacingObjectField`, which returns `Object`. The same sweep covers `BlogPostReferenceDataObject`, `TwitterPhotoCardDataObject` and probably more classes, including the `(Object[])` casts around `jdoDetachedState` where that field is already an array. Since only compile-time casts go, no new test is needed. The existing persistence tests should still pass, and the build should simply show fewer warnings.